Reading saved model data back fails when that data is nested inside other JSON. A single value read on its own at top level comes back correctly. But when Models.Data appears as a value inside a larger object, such as a map keyed by name, the entries after the first are misread or the read errors out. Model data should read back correctly wherever it sits in a document, so callers can store and restore collections of it. A test should cover the nested case.

The Models.Data deserializer reads the whole object with readTree. It then looks up each registered model's key in that tree and converts the value into the model's data class. After that it calls p.nextToken(), with a comment saying this moves past the consumed object. But readTree already leaves the parser on the object's closing token, which is where Jackson expects a deserializer to stop. The extra nextToken pushes the parser one token too far. At top level that is probably harmless, because there is nothing after the object, which likely explains why it has gone unnoticed. Inside a map, the enclosing deserializer finds itself on the next field's name or value instead of where it expects to be. That skips or breaks every later entry. So the right fix is to drop the extra advance rather than try to compensate for it in callers.

To pin this down I want a test that puts two Models.Data values under the keys "a" and "b" in one JSON object. Each holds a "cart" model with a different number. I read it as a Map<String, Models.Data> and check that both values come back as 1 and 2. I register the Deserializer through a SimpleModule bound to a ValueModel keyed "cart", and build the mapper with that module from Utils.jsonMapper.

The test's ValueModel.Data currently carries only @get:JsonProperty. That annotates the getter but not the constructor parameter. Jackson probably cannot bind the constructor argument from it, so I add @param:JsonProperty("value") as well so the data class can actually be read back.